In the all-notifications list, marking every notification as read, or marking a post or collabo as confirmed, refreshes the main notification items. The separate "friendly" section stays as it was, showing stale read or confirmed state until the list reloads. It should update immediately.

The fragment keeps two adapters. mAdapter holds the notification items and gets refreshed, through setItems on mark-all-read or setItemChanged for each matching index in the confirm paths such as markCollaboConfirmed. friendlyAdapter is never told anything in these paths. It probably renders from the same notification data or objects that were just mutated, so its rows keep showing the old state until something else rebinds them. That is the stale display.

I don't know which friendly positions map to the changed items, and I'd rather not build that mapping. So the simplest dependable fix is friendlyAdapter.notifyDataSetChanged() right after the mAdapter update in each of the three paths. It runs once after the loop rather than per item. The friendly list is probably small, so a full rebind is cheap. One thing I still need to check is that friendlyAdapter reads the same mutated item objects. If it holds its own copies, a plain notify won't show the new state. A test should mark all read, or confirm a collabo, and check that the friendly rows show the read or confirmed state without a reload.